The restart controller's names mislead readers. The restart button class is named GameHud, as if it were the whole HUD. Its fields are named dpad, panel and animator. Controller methods such as hideRestart, hideTutorial, setRestartVisible, setRestartY and setTutorialY do something other than what their names say: hideRestart actually presses and shows the restart view. Rename these so the names say what the code does, without changing any behaviour.

Right now RestartController holds a GameHud, and that GameHud is really the single restart button view built by ButtonFactory. hideRestart calls press() and setShown(true), so it offers a free restart rather than hiding anything. hideTutorial creates the tutorial sprites. setRestartVisible only forwards to setEnabled. setRestartY passes a frame delta into setOpacity, even though a comment calls that value progress and treats it as opacity. setTutorialY passes the delta into the tutorial's act. The names hide the real behaviour at every call site, and the HudController variants repeat the confusion.

I will rename the class to RestartView and its members to restartPad, popUpAnimator and pulseAnimator. The controller methods become offerFreeRestart, createTutorialSprites, setRestartEnabled, updateRestartView and updateTutorial, with parameters named delta. updateRestartView and TutorialController.act will call restartView.update(delta) in place of setOpacity. I still need to confirm that update is the per-frame method and that swapping it in keeps behaviour equivalent.

Every user of the old names has to follow: both HudController variants, TutorialController, TutorialFactory and ButtonFactory, plus any file not yet checked. Compiling will catch anything missed. Tests should pin down that offerFreeRestart still presses and shows the view, that setRestartEnabled toggles enabled, and that the update paths forward the delta unchanged.